On the listing detail screen, tapping collect, like or follow before the detail has loaded crashes the app. The same happens if the detail response comes back without its data part. The comment list has a similar problem. If the first comment page fails to load, pulling up to load more crashes, because only a first-page success ever builds the list.

Taps made before the detail is available should do nothing. The comment list should appear from whichever page arrives first. This matters on slow or flaky connections, where users tap early or the first request fails.

The collect, like and follow branches in the click handler read the current state straight from the loaded bean. For type "1" that is fishingPoleInfoBean, and for other types it is nearbyInfoBean. Examples are getIs_shou(), getIs_zan() and getIs_guanzhu(). Both beans stay null until the detail response arrives, and the code comment on the collect case already says a tap before then finds the bean null. So an early tap is a NullPointerException. The same happens if getData() is null. On the comment side, the success handler creates myAdapter only when iPage == 1. The load-more branch probably appends to myAdapter.arrlist, so if page 1 failed, myAdapter is still null when that branch runs.

For the taps, I will check both the bean and getData() at the top of each branch and return when either is missing. One alternative is to hide or disable the three controls until the detail loads. The follow button is already switched to GONE for non-"1" types, so that approach is close at hand. But it spreads state handling across the load paths, and it still would not cover a response that arrives with null data. A guard at the point of use covers both cases in one place. The follow case gets the same guard even though it only runs for type "1", because the bean can still be unloaded there.

For comments, I will build the adapter when iPage == 1 or when myAdapter is null. The same condition is going into the list screen and the shop search screen, so the three stay consistent. One side effect is that if page 1 failed and page 2 arrives first, the list starts at page 2. Page 1 only shows up after a refresh. That seems acceptable compared with crashing. The comment in the setup near smartRefresh(), which says load-more assumes the adapter exists, has to be reworded to describe the fallback. The other screens also step iPage back when a load-more fails. Whether this screen's error handler does the same still needs a look, but it is outside this fix.

Tests should cover these cases:
- A tap on collect, like or follow before the detail response arrives, for both type "1" and another type, neither crashes nor sends a request.
- A response with null data behaves the same way.
- After a failed first comment page, a successful load-more creates and sets the adapter.
- After a successful first page, a load-more still appends to the existing adapter rather than replacing it.